Switching between tabs on the contents screen (news, downloaded, and the others), or otherwise rebuilding the paged list, leaves every earlier paged stream cached and running for the lifetime of the view model. Over a session these abandoned caches accumulate, which wastes memory and keeps stale paging sources alive. Only the list currently on screen should stay cached. Earlier ones should be released as soon as a new list replaces them, while paging behaviour stays as it is.

Right now pagedForTab builds a new Pager for each call, maps the pages through loadCategoryContent, and calls cachedIn(viewModelScope). cachedIn starts a sharing coroutine in the scope it is given, and that coroutine ends only when the scope is cancelled. viewModelScope lives as long as the view model, so every Pager built on a tab change or user data change keeps its cache and upstream collection alive. Nothing tears it down before the view model is cleared. Only the newest flow is observed through asLiveData, so the older caches are just leaked work.

My fix is to give each Pager its own child scope and cancel the previous one whenever a new Pager is built. I'll build it from viewModelScope's context plus a SupervisorJob whose parent is the view model's Job. That way it still dies with the view model, and a failure in one pager's coroutines won't cancel viewModelScope. I'll keep the current scope in a nullable field, cancel it at the top of pagedForTab, and then create the replacement. Cancelling only the old cache should be fine, because the LiveData returned for the old tab should no longer be observed. It's probably worth checking that no caller keeps an older LiveData around. A test should show that after switching tabs the previous cached flow's scope is cancelled, the new tab still loads pages, and clearing the view model cancels the current one.